On the education tab's column editor, I can add columns to "my columns" from the "more" list and remove them, and the tabs follow. What I can't do is change their order. Users want to long-press one of their columns and drag it to a new position. The new order should be what the editor shows, and tapping a column to remove it should still work afterward. Without this, the only way to reorder is to remove columns and add them back in the order you want, which is clumsy.

Today the "my columns" grid in the channel editor (the `mine` RecyclerView) does two things. A tap on a cell removes the column, and the `more` grid adds columns back. Nothing on the `mine` grid answers a long press or a drag, so the adapter's order is fixed by the order columns were added. What's missing is drag-to-reorder. I'll probably attach an ItemTouchHelper with a callback that allows drag in all directions on a grid, long-press drag enabled, and no swipe. On a move it swaps the items in the adapter's backing list and calls notifyItemMoved. Writing custom touch handling with an OnItemTouchListener is the other option, but ItemTouchHelper already handles the long-press pickup, the moving drag shadow and auto-scroll. The tap-to-remove click listener stays on the item view, so a tap still removes and a long press starts a drag.

Some edge cases need care. If the adapter positions captured when the click listener was bound go stale after a move, a later tap could remove the wrong column. The click should read getBindingAdapterPosition at click time. Whatever list drives the tabs on the home screen should also take the new order, so the tabs follow the reorder the same way they follow add and remove. I still need to check where that list is saved.

The test should hold the whole interaction together. First add columns until `mine` has three. Then press down on the first cell and advance the clock and looper past the long-press timeout. Move in steps toward the far side of the second cell, then release. After that, wait until position 0 reads "神经科". Then tap position 1 and check that the count drops to 2. That confirms removal still works on the reordered list, and the existing back-and-return flow keeps checking that the tabs follow.